Paying by WeChat from the checkout has two faults. The amount sent can be one fen short, for example 34.91 becomes 3490. The checkout screen also stays open after the request goes to WeChat, so the user can submit a second order, and a failed hand-off to WeChat gives no feedback. The amount must be exact, and the checkout should end once WeChat takes the request or report an error if it does not.

genProductArgs converts the price to fen with (int)(Double.parseDouble(mView.getPrice()) * 100). Multiplying a double by 100 can land just below the true value, and the cast truncates it. With 34.91, which is 29.90 after a 10% coupon on 维C plus freight, the result is just under 3491, so 3490 is sent. Rounding with Math.round before the cast gives the intended fen. Switching to BigDecimal would also work, but rounding is enough for two-decimal prices. sendPayReq currently ignores the boolean that msgApi.sendReq returns. I will branch on it: on success call mView.endActivity() so the checkout closes and cannot place a second order, and on failure call the existing payError().

For tests, the checkout WeChat case should use a coupon-priced sku whose total hits the truncation. It should check that the prepay request carries 3491 and that the checkout activity is finishing. The submitted helper gains a coupon parameter, so its callers need updating.